The top panel of the coverage load results tab builds its grid layout with bare numbers: 17 and 13 for anchors, 0 for "rest of row" and -1 for "relative" placement. Comments explain what each number means, but a reader still has to check those comments against the toolkit docs before editing the layout. We want the layout code to say what it means directly, so the next person can safely add or reorder rows. The panel must look and behave exactly as it does now, in both left-to-right and right-to-left orientations.

The panel builds m_TopPanel with one GridBagConstraints instance, gridbagconstraints, that it reuses for every cell. First it sets the anchor based on computil.isLeftToRight(this): 17 when left-to-right, 13 otherwise. Then it lays out an optional source label and combo, a Refresh button pinned to gridx 2, the Catalog and Coverage headings, and then rows of catalog label, catalog value, coverage label and coverage value. Each row ends by setting gridwidth to 0. After the Refresh button, gridx is set back to -1 so that later cells don't all land in column 2.

None of this is wrong at runtime. The problem is that the numbers mean nothing unless you already know them. The code has comments that translate them: 17 and 13 are WEST and EAST, 0 is REMAINDER, -1 is RELATIVE. That is a sign the code isn't saying what it means. I'll use GridBagConstraints.WEST, EAST, REMAINDER and RELATIVE instead. These are compile-time constants with the same values the comments give, so the compiled layout stays the same. Once the names are in place, the parts of the comments that only translate numbers are redundant. I'll drop those and keep the parts that explain intent: cells hug the leading edge, the constraints object carries values over between cells, and the gridx reset is needed or later cells stack in column 2.

The l2r branch suggests a bigger change: use LINE_START and let the container's ComponentOrientation pick the side, with no branch at all. I'm not doing that here. Orientation-relative anchors resolve against the orientation of m_TopPanel, while the branch asks computil.isLeftToRight about this panel. Whether those two always agree depends on what computil.applyComponentOrientation does, and I'd have to confirm that before the rewrite could count as behaviour-neutral. Keeping the explicit WEST/EAST choice makes this a pure readability change. I'm also leaving the long double literals such as 0.10000000000000001D alone. They equal the intended weights, and rewriting them adds noise without helping anyone.

The edge cases are the places where the reused constraints object carries state. The RELATIVE reset right after the Refresh button has to stay exactly where it is, and every REMAINDER has to stay on the last cell of its row, or rows will merge. The right-to-left path deserves as much attention as the default, because it's the branch least likely to get exercised by hand. The optional source combo also changes what comes before the Refresh button, so both values of m_bShowSourceCombo matter.

The only other thing that may need to change is the imports. The variable's type is presumably GridBagConstraints, so the class is probably already imported, either directly or through a java.awt wildcard. I'll check that the file compiles before going further. No other file should need touching.

A test should pin down the layout itself rather than the source text. For a panel built in each orientation, with and without the source combo, it can read back gridbaglayout.getConstraints for representative components. It should check that the anchor is WEST when left-to-right and EAST otherwise, that the Refresh button has gridx 2 and gridwidth REMAINDER, that a cell added after it has gridx RELATIVE, and that the last value on each row, such as m_CovLoadStatus, m_CovFileName and m_CovCount, has gridwidth REMAINDER. If that test passes both before and after the change, that shows the cleanup changed nothing visible.